The SpanUtils builder is called everywhere through one-letter methods: a, t, g, d, m, q and k. Code like ZhaokaoNumView's count line ("今日新增 … 条，正在报名 … 条，即将截止 … 条") is unreadable. A reviewer cannot tell which call appends text, which colours it, which adds spacing and which builds the final text. Callers of SpanUtils should use descriptive method names so the intent is obvious, and the rendered text, colours and spacing must stay exactly as they are today.

ZhaokaoNumView builds its summary line by alternating calls on a SpanUtils instance. a(...) appends a fragment and t(...) colours it with promptColor or numberColor. g(DensityUtils2.dpToPx(2.0F)) inserts a 2dp gap, and k() produces the CharSequence handed to binding.numInfo.setText. The behaviour is fine, but the names hide it, and the same pattern repeats across other views. Examples are HomePositionItemView's recruit count and labeled fields, ZhaokaoView's matching-position tag, SolutionAnswerStatisticsView's time and accuracy (which also use m for bold and q for font proportion), and ExerciseHelper's download dialog (d for an inline image).

I'm switching callers to the readable names: append, setForegroundColor, appendSpace, appendImage, setBold, setFontProportion and create. This is a purely mechanical rename with no reordering. SpanUtils applies each style to the most recently appended fragment, so the call sequence has to stay identical. Wrapping the builder in a helper per view would be more churn and would still leave the cryptic calls elsewhere. SpanUtils itself probably needs its methods renamed to match, and every other caller has to move with it, or the build breaks. The same goes for neighbouring short names such as ToastUtils.x becoming showShort, and possibly ImageUtils.d, which still needs a look.

Nothing about values changes. The counts are still printed with String.valueOf, so zero still shows as "0", and numInfo is still assumed non-null. A test should check that the created span for a given numInfo has the same text, including the gaps, and the same foreground colour ranges as before.